The image utilities in the capture module still depend on an in-house EXIF reader (exif.ExifReader) and on an older set of AppLogger calls (logError, logWarning, logFailure, logErrorMessage). The rest of the capture code is moving to the AndroidX EXIF library and the newer logging calls. This file should follow the same way of reading the gallery orientation and the same logging, without any change in behaviour. If it does not, it keeps the module tied to a dependency the other files are dropping, and its logging stays out of step with the rest of the code.

Right now getGalleryImageOrientation opens an input stream from the content resolver and reads the "Orientation" tag with ExifReader(inputStream).readIntAttribute(0, "Orientation"). An IOException falls back to 0, and a zero result is handled by the code that follows. The logging goes through four differently named AppLogger methods. An IOException in getBitmapFromUri is logged with logError. A FileNotFoundException when opening a stream is logged with logWarning in both the orientation path and the decode path. A recycled bitmap in saveAsJpg is reported with logFailure, and a compression IOException with logErrorMessage.

For orientation I am using androidx.exifinterface's ExifInterface(inputStream).getAttributeInt("Orientation", 0). The argument order is the reverse of the old call: tag first, default second. It returns the same undefined-means-0 value, so the fallback logic below it stays as it is. ExifInterface's constructor can also throw IOException, and the existing catch already covers that. The other files are moving to ExifInterface too, so a thin wrapper would add nothing.

For logging I am mapping the two warning-level stream failures and the getBitmapFromUri error to AppLogger.d. I am mapping the recycled-bitmap failure and the save error to AppLogger.e, keeping the message text unchanged. Elsewhere the project appears to use names like error, info and log, so I still need to confirm that d and e actually exist on AppLogger in this module before relying on them. The exif.ExifReader import goes away, and the exifinterface dependency needs to be on the module's classpath.

A test should cover a JPEG tagged with each rotation, checking that getBitmapFromUri rotates it correctly. It should also check that a file with no EXIF, or an unreadable stream, yields orientation 0 rather than throwing.